Resource flows created between stations of a line do not come back through the endpoints that rely on endpoint resolution. GET /v0/resourceFlow/getAllNodesBetween should return the single path cut → weld → paint, and nothing in the reverse direction. DELETE /v0/resourceFlow with a source and target should find exactly the flow between those two stations, remove it, and leave the neighbouring flow alone. When a flow endpoint is an instance under the line, it has to resolve to the station it instantiates. The tests should lock this in so both jobs keep working.

When ResourceFlowUtil works out a flow endpoint, it takes the last entry of endpointObjList. The code comment says the endpoint is either a reference object or an instance connection, and that an instance's reference is what counts. Today the branch first asks whether the entry is an INavBusObject and uses it as is. Only otherwise does it treat the entry as an INavBusConnection and resolve the reference through getRefChildOxidForInst and getNavBusObjectFromOXID.

I suspect the stations here are connected to their line by VPMInstance, and the instance entry probably satisfies the INavBusObject check as well. If so, it never reaches the connection branch. The endpoint then stays the instance instead of the station reference. Path and between-source-and-target lookups that compare against the station oxids would come up empty.

Testing the more specific kind first fixes this. If the entry is an INavBusConnection, resolve its reference child. Otherwise cast it to INavBusObject. Plain reference objects keep the same handling as before. Only entries that are connections change, and the comment already says that is what was intended. I prefer this to an extra type check or an unwrapping step somewhere else, because the decision belongs at this one point. Anything that still falls through to the cast is assumed to be an object, as it was before.

For the tests, I want a small fixture: a line with three stations joined by VPMInstance and two flows, 0→1 and 1→2. The prefix keeps names distinct between tests. The getAllNodesBetween test should pin down three things: there is exactly one path from station 0 to station 2, it is ordered station 0, 1, 2, and the reverse direction returns nothing. The delete test should check three things. getAllResourceFlowsBetweenSourceAndTarget finds exactly one flow from station 0 to station 1. After deleteAndProcessResourceFlowList it finds none. The 1→2 flow still counts as one, so deletion is limited to the pair asked for. Other callers of this endpoint resolution probably deserve a look to confirm they expect the station reference too.